The track-info callbacks open and close dialogs with bare numbers such as 2 and 3. These numbers are already defined as named IDs in the activity. Readers have to guess which dialog is meant, and the IDs can drift apart from their definitions. The callbacks should refer to the dialogs by name, and their behaviour should stay the same.

In onMetadataLoaded, the playback callback calls removeDialog(3) to close the fetch dialog. It then fills in the track fields, resets the scroll and calls showDialog(2) to open the info dialog. Audio267985 already holds these values as SHOW_TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but both are private, so the helper classes cannot use them and fall back to literals. The simplest fix is to widen both constants to package-private and reference them from here. I prefer that over keeping literals with comments or adding wrapper methods on the activity. The values do not change, so onCreateDialog and any dialog state that Android restores keep working.

The refresh task and the error toast use the same literals and need the same swap. The toast can also use Toast.LENGTH_LONG in place of 1. A test should confirm that the success path still removes dialog 3 and shows dialog 2, including when the metadata result is null.